The map of order parameters for the payment request is a sorted map. We want it to behave like the plain parameter map in the payment provider's reference helper, so that the order string and signature are built the same way as there.

Right now the order-building helper in OrderInfoUtil2_0 collects app_id, biz_content, charset and the other fields into a TreeMap. That means the map itself always iterates in alphabetical key order. The biz map next to it holds product_code and timeout_express and is left as it is. I want keyValues to be an ordinary HashMap, probably to match the reference helper. Sorting is then not a property of the map but something the code that consumes the map has to do.

Because HashMap iteration order is unspecified, I still need to check every consumer of this map. Any place that builds the query string or the text to be signed must sort the keys itself instead of relying on the map's order. The TreeMap import stays, so it is probably used elsewhere in the file. A test should compare the built order string and sign input against a known, key-sorted expected string.